The bookings list view holder casts the navigation, ticket and delete-session buttons to View after looking them up, even though the lookup already returns a View. The redundant casts trigger lint/IDE warnings and add noise. They should go, with the binding behaving exactly as before.

In the BookingsViewHolder constructor, btnNavigation, btnTicket and btnDeleteSession are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred from the target on newer support libraries, so that cast does nothing. It only produces a "redundant cast" warning. The fields are probably declared as View, which is why the assignment compiles without any cast. Dropping the three casts is a pure cleanup: the same ids are looked up and the same objects are stored, so runtime behaviour does not change.

I leave the other casts alone, such as (TextView) and (Button) for btnCheckinP2p. On older API levels those are still needed for the narrower field types, and removing them depends on the compile SDK. I need nothing beyond a successful compile. Any existing UI check that the buttons bind and respond to clicks should keep passing unchanged.